LoadPath's load and decodeWithPaths take their rewinder and options parameters as types named `u5d0` and `u4db`. Nobody can read those names, and the rest of the code speaks of DataRewinder and Options. Give these parameters their real types so the signatures read clearly and line up with their callers.

Right now `load` takes a `com.bumptech.glide.load.data.u5d0<Data>` rewinder and a `com.bumptech.glide.load.u4db` options. `decodeWithPaths` takes the same two. What those names mean is unclear from here. The DecodeStep interface nearby has `decode` take `DataRewinder<Data>` and `Options`, and LoadPath probably passes its rewinder and options straight into it. So the real types are `com.bumptech.glide.load.data.DataRewinder` and `com.bumptech.glide.load.Options`. DecodeJobFactory's `create` is getting the same kind of fix for Key, Transformation and Options at the same time.

I'll keep the fully qualified names and not add imports. That keeps the change small and leaves the rest of the file alone. Width, height, the callback and the `LoadFailedException` throws clause stay as they are. Callers of `load` should compile without edits once their own arguments are the real types, but that still needs checking. Any leftover `u5d0` or `u4db` in the project also needs a look. For a test, I want one that runs `load` with a real DataRewinder and Options and checks that a DecodedResource comes back.